When an app is uninstalled after a test, the history list misbehaves. Its row keeps stale text, icon and listeners, and asking for the app's icon hits a missing package. The navigation bar height is also reported on devices whose config says there is no navigation bar. History should stay usable for uninstalled apps, and the height should be correct.

In SystemUtils.getBitmap, the NameNotFoundException from getApplicationInfo is swallowed. Execution then reaches packageManager.getApplicationIcon with a null applicationInfo, which probably throws. The javadoc already says a non-BitmapDrawable gives null before API 26, so returning null for a package that is not installed fits the existing contract better than inventing a placeholder. I'll extend the doc to say so.

The navigation bar check looks only for config_showNavigationBar by identifier and never reads its value. A device that defines it as false still gets navigation_bar_height returned. I'll require rid != 0 and getResources().getBoolean(rid) to be true. The else branch stays as it is.

Callers of these helpers need to handle null. The history row now falls back to the package name and no icon instead of returning early. Other callers of getBitmap still need a look for null handling.

A test should pin down that getBitmap returns null for an unknown package name without throwing. It should also check that the navigation bar height branch is taken only when the flag exists and is true.